The base resource loader class declares its generic parameter as a lowercase word, `type`, which reads like an ordinary identifier and confuses anyone scanning the field and method signatures. Rename it to the conventional single uppercase letter so the class reads as idiomatic Java. The loader's public behaviour must not change at all.

ResourceLoader is declared with a type parameter spelled `type`. The `@param` Javadoc uses it, and so do the `mMap` field (a HashMap sized with MAX_RESOURCE), `add`, `get`, and the entry loop in `printAllObjInfo`. It compiles, but a lowercase word in a generic position looks like a variable or a class name, not a type variable. It also sits badly next to ordinary parameters such as `name` and `obj`. The fix is to rename it to `T`. This is part of a wider naming clean-up alongside similar renames elsewhere, such as the `w` to `h` variable in the scaled-height helper and the dog-specific names in the move controller.

Type parameter names are erased and never appear at call sites. Subclasses that write `extends ResourceLoader<Something>` bind it by position, so they probably need no edits, though I'll still grep them. Inside this class every occurrence outside the Javadoc tag must change together or the class will not compile. There is no runtime behaviour to test. A clean compile of the loader and its subclasses is the check that matters.